View lookups throughout the app's screens, dialogs and list listeners are wrapped in redundant explicit casts such as `CheckedTextView.class.cast(view.findViewById(...))`, some even with a second `(Button)` cast on top. This noise makes the view-binding code harder to read and maintain. We want these lookups to read as plain `findViewById` assignments across the codebase, with no change in behaviour.

In this fragment's `onCreateContentView`, each of the six checkable rows (`portfolioCheck`, `recentCheck`, `fundAccountCheck`, `rmsgCheck`, `wmsgCheck`, `recoverGuideCheck`) is looked up with `CheckedTextView.class.cast(view.findViewById(...))` and then given `this` as its click listener. The `Class.cast` wrapper is left over from when `findViewById` returned a plain `View`. On the generic `<T extends View> T findViewById` signature, probably what the project already compiles against given the other call sites I'm touching, the target type is inferred from the field, so the wrapper adds nothing. A plain cast would work too, but it is still noise, so I drop the wrapper and assign the lookup directly.

Behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as `Class.cast` would, and a missing id still yields null and fails at `setOnClickListener`. Unrelated casts elsewhere are out of scope. `WithdrawInfo.class.cast` on an adapter item and the `ViewGroup` cast on an inflated layout stay as they are, because neither is a view lookup. The same cleanup runs across the other fragments, dialogs and click listeners, and I still need to check the remaining files for leftover `.class.cast(findViewById` patterns. No new test is needed beyond confirming the screens inflate and the checkboxes toggle as before.